If creating the JS isolate fails when the engine executor starts, the exception is thrown on the executor thread and nothing records it. The executor is then left without a usable session, and shutdown can crash as well. The failure should be logged, the executor should shut itself down cleanly, and later scripts should simply be dropped.

Right now the constructor queues a task that calls jsEngine.createIsolate() and assigns the result to session inside the call to initialize. If createIsolate throws a RuntimeException, the exception escapes the runnable, session stays null, and nothing is logged by this class. Later, release() schedules close() on the executor. close() dereferences session immediately to remove the terminationListener, so it would fail with a NullPointerException.

I'll wrap the isolate creation and initialize in a try/catch for RuntimeException. In the catch I'll log through OmidLogger.error and call release(), which takes the executor out of service so queued and future scripts are dropped, as the comment will say. Retrying creation isn't worth it here. close() then needs a null guard on session so this teardown path doesn't crash. I'm catching only RuntimeException so that checked and Error failures keep their current behaviour. A test should make createIsolate throw, then check that an error is logged, that release runs, and that close completes without a null dereference.